FragmentProductBase builds its image display options through opaque single-letter types and methods (com.g.a.b.c_2, a_2, a(), b(), c()). No one can tell what each call configures. The code should use the image-loading library's real, readable API so the options are clear and maintainable.

FragmentProductBase holds a protected options field of type com.g.a.b.c_2. onCreate rebuilds it every time through a chain on c_2.a_2: a, b and c each take R.drawable.img_product_default_bg, then a(true), b(true), and a final a(). The names say nothing. The same chain in the adapters (FilmListAdapter, SecondsKillAdapter, FavoriteListAdapter, FilmOrderAdapter) is being moved to Universal Image Loader's DisplayImageOptions.Builder. That mapping fixes the meaning: the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two booleans are cacheInMemory and cacheOnDisk, and a() is build(). I'll use the fully qualified names, matching how the field is already written here.

Behaviour should stay identical. It is the same drawable for all three states, both caches are on, and the options are still rebuilt in onCreate. Subclasses reach the field as options, so its name stays the same. Its type changes, though, so any subclass that passes it to the old d_2 loader needs a look and probably has to move to ImageLoader.getInstance().displayImage. A test or manual check should confirm that product images still show the default background while loading and on failure.